ExpandableItem and SingleItem implement interfaces and methods with unclear single-letter names (b, a, c(), a(), b()), so it is hard to tell what they mean. They should implement the adapter library's MultiItemEntity and IExpandable contracts under readable names, with the same values returned.

Right now ExpandableItem implements b and a from the h.f.a.c.a.b package. Its c() returns 0, a() returns null and b() returns 1. SingleItem implements only b, and its c() returns 1. Nothing in these names says what they are. From the return types and how they are used, they probably match the adapter library's MultiItemEntity.getItemType, IExpandable.getSubItems and IExpandable.getLevel. I am switching both classes to com.chad.library.adapter.base.entity.MultiItemEntity and IExpandable and renaming the methods to match.

I could leave the short names in place and only add comments, but that keeps the classes tied to the unclear package. I keep every returned value exactly as it is: item type 0 versus 1, level 1, and a null sub-item list. The public mutable expanded field also stays as it is, so callers that write to it directly see no change.

Any code that calls c(), a() or b() on these items has to move to the new names. Those call sites still need checking. The doc comments still mention a() and c(), so they probably need a follow-up edit.

Tests should check three things. ExpandableItem.getItemType returns 0 and SingleItem.getItemType returns 1. ExpandableItem.getLevel returns 1 and getSubItems returns null. Both classes are instances of the library interfaces.